The lorlevex activity and entity classes (LorlevexAnswerActivity, LorlevexExamBeanBase, LorlevexExamOptionsBean and others) are moving from the com.pelvolin.lighthouse10.lorlevex package to com.pelvolin.lighthouse.lorlevex. This answer-sheet code still imports them from the old package, so it no longer builds. It needs to reference the classes at their new location.

This class imports LorlevexAnswerActivity, LorlevexExamBeanBase and LorlevexExamOptionsBean from com.pelvolin.lighthouse10.lorlevex. Those classes are being relocated under com.pelvolin.lighthouse.lorlevex, so the old imports stop resolving. Other classes already live under the new root, such as BaseReplyBeanLorlevex and the common BaseFragment, so the move is in progress. The fix is to repoint these three imports and nothing else in this class. I'm not adding shims or aliases in the old package, because that would keep two homes for the same classes. The R import stays on com.pelvolin.lighthouse10.R. Resources follow the application namespace, not the source package.

The same edit is needed in the sibling files that use these classes: AnswerItemFragment, the bottom-sheet answer dialog, ExamAdapter, the credit-record fragment and the banner jump helper. Some classes are probably still in the old package; LorlevexSpecialReply, for example, is still imported from lighthouse10. I need to check each import against where the class actually lives now, rather than replacing the prefix everywhere. A full compile is the real test. A quick check that the answer activity still opens from these entry points would confirm nothing else depended on the old package names.